Message send statuses are written as bare numbers such as 1, 0 and -1 across the chat and forward screens. Readers have to guess what each one means, and a typo would go unnoticed. The code should name the statuses it sets and compares, so intent is clear and stays consistent everywhere. Behaviour should not change.

In the forward screen, the message being built gets setMsgSendStatus(1), meaning "sent successfully", but nothing says so. The same magic values appear in the time-and-state provider, the message adapter and the base chat activity's state-change handler. There, 1 is success, 0 is sending, -1 is failure, and 2 marks every loaded message read. I will replace each literal with the named status constants on MessageType. These already hold status meanings next to the content types, such as TYPE_LOCATION, which takes the place of the raw 2000 in the adapter. Keeping both kinds of constant in one place seems better than adding another enum, and it leaves the stored integers exactly as they are.

Because this is purely a rename, the values must match exactly. STATE_SEND_SUCCESS must equal 1, or forwarded messages would show the wrong tick. While I am in this file I will also rename the rebuildData parameter from the unclear ttAdapter to adapter. Nearby I will drop the redundant ChatMessage casts, since the adapter is already typed. A test should check that forwarded messages still carry status 1 and that read and unread icons render as before.